The Robolectric UI tests leak state from one test to the next. Navigation, activities, the playback session and Compose's main-thread coroutines carry over, so later tests can hang or fail depending on order. Every test should begin clean and tear down fully.

Right now every test class writes its own @After. SongPageTest does Nav.goTab(Tab.Home), then pauses, stops and destroys its controller c, then calls session.destroy(). Some other classes skip destroying the activity altogether. Nav is app-wide and outlives a test. Compose's AndroidUiDispatcher.Main also lives for the whole JVM, and when Robolectric empties the main looper its "already scheduled" flags stay set. After that, LaunchedEffect and rememberCoroutineScope work in later tests never runs. The cleanup is hand-copied and uneven, so it drifts between classes.

I'll move setup and teardown into the shared testing helpers. launchApp resets the dispatcher flags, sends Nav back to Home, and records each controller it starts. A shared closeApp destroys every recorded activity, each wrapped in runCatching so one failure doesn't block the rest. It then destroys the session if it was initialised. SongPageTest's @After then becomes closeApp(), and its session import goes away, along with the other classes that change the same way. A test should pin down that a Compose coroutine still runs in a test that runs after another one.